The chat-bot rule screens are hard to follow because their names don't match what they hold. The list of auto-reply rules is called a "selected contacts" list. The flag that marks an existing rule being edited is called a "contains match" flag, which sounds like the keyword match type. A few locals are also vaguely named. Anyone reading or changing the save/edit flow has to work out what these really are. The names should say what the values mean. Behaviour must stay exactly the same: creating, editing, listing and swipe-deleting rules work as today.

In ChatBotScrollingActivity, selectedContactsList holds the auto-reply rules. It is parsed from the "ws_auto_custom_msg" preference through NotificationService.parseAutoReplyRules. On save, a new ChatBotEntity is appended, then the whole list is written back as JSON with Gson. isContainsMatch is set to true only when a "data" extra was passed in and its cast to ChatBotEntity succeeded. When true, saving first removes the old entity by equality. The flag has nothing to do with keyword matching, and it sits right next to matchType, which does. A reader can easily assume the two are related. The list has nothing to do with contacts either; the name looks carried over from some other screen.

The problem is naming only, so I'm renaming rather than restructuring. I'll call the list rulesList and the flag isEditing, since being in edit mode is the only thing it records. I could make entity nullable and test it for null in place of the flag. That would change control flow and the empty-catch initialisation pattern, though, and this pass is meant to be behaviour-neutral. The comment about the missing "data" extra refers to the flag by name, so it has to use the new name too. I'll also rename the FAB click lambda parameter from v to view for readability.

CustomMsgBotListActivity uses the same misleading name for its list and passes selectedContactsList[position] as the "data" extra. It should become rulesList there as well, so both screens use one vocabulary. That includes the adapter construction, the clear/addAll in onResume, and the swipe callback. The swipe callback calls a helper named getSelectedContacts, which should become getRulesList. Its definition and any other callers still need checking so nothing is left pointing at the old name. The ItemTouchHelper local is currently named like a RecyclerView; itemTouchHelper describes it correctly.

Some behaviour must survive unchanged. When an edited entity has no equal element in the freshly parsed list, remove does nothing and a second rule is added; I'm not touching that. Trimmed text is used only for validation and the untrimmed text is stored. The adapter in the list screen keeps the same list instance, which is mutated in place. The preference key string stays as it is, so stored data keeps loading.

Tests should pin down current behaviour. Saving with no extra should append one rule. Saving with an extra that equals a stored rule should replace that rule rather than add a new one. Swiping the last rule should empty the stored list and switch the hint text. Round-tripping through the preference should give identical JSON before and after the rename.